Click handlers across the card UI read a post's action URLs and id by reaching directly into its public fields. This couples every caller to how the post model stores that data. It also blocks encapsulating the model. Callers should read these values through the model's accessors, with click behaviour unchanged.

In NavigationClickListener, case 0 and case 1 of the switch do the same thing. Each fetches the Navigation from the presenter and calls host.openLink with the card's actionUrl and id. The default branch passes actionUrl2 instead of actionUrl. Every branch touches Post's fields directly. The model is probably moving behind accessors, so direct field reads stop compiling or bypass whatever the getters do. The fix is to swap each read for getActionUrl(), getActionUrl2() and getId(). I keep the branch structure, the argument order and the choice of URL per branch exactly as they are. Merging the duplicate branches is out of scope.

The same swap is needed wherever these fields are read. That includes the lightbox listener's requireNonNull on the action URL, the goal listener's analytics key, and the UserStat/GlobalStat casts in ClickHandler. Other call sites still need a look. A test should check that case 0 and case 1 open actionUrl, that the default branch opens actionUrl2, and that each passes the post id.